The Tabs test in DesignSystemTest uses real broadcaster names ("ABC", "SBS", "NITV") as tab labels. The labels should be neutral, generic placeholders instead, so the test carries no brand references and reads as a plain check of the component's behaviour.

The test builds a Tabs component with three string items, starting at index 0, using a ColorsStyle and a SectionTitle item provider. It checks that the first tab is selected, clicks the third, and then asserts that onClick received only that label, that the clicked tab is now selected, and that the first is no longer selected. The labels are just opaque strings. Their only job is to be distinct clickable text, so swapping the broadcaster names for generic words like "News", "Music" and "Talk" changes nothing about what the test exercises.

I keep the same structure: three items, initial index 0, and a click on the last one. That way selection still moves across a non-adjacent tab. Every place that reads the old labels has to move to the new ones in step, meaning the `selected` lookups, the `clickable` call and the expected `picked` list. Otherwise a lookup by text would fail. The assertions still check the click callback and the Selected semantics on both the old and the new tab.